The list adapters bind their rows through holder helpers that have numbered names such as setText4, setVisibility3, setOnClickListener3, setTextColor3 and setMaxWidth2. These suffixes say nothing about what the helpers do. They make adapter code harder to read and easy to get wrong. The adapters should call the helpers under plain, descriptive names, and row behaviour should stay exactly as it is.

In onBindItem, MessageListAdapter fills in the title, the time and the optional content through setText4. It toggles unread_flag and content between VISIBLE and GONE through setVisibility3, and it attaches a fresh MessageItemClickListener through setOnClickListener3. The numeric suffixes tell a reader nothing. The other adapters use the same helpers, including NewsListAdapter, CourseCommentAdapter and TopicListAdapter, where setTextColor3 and setMaxWidth2 also appear. So the rename belongs on the holder class, with every call site updated together. Renaming in one adapter alone would not compile. Adding aliases next to the old names would leave two vocabularies in use, which is worse.

This is purely a rename. Both branches still set visibility explicitly, so a recycled row does not keep stale state. The click listener is still rebuilt on every bind. I still need to check that the holder does not already have an overload such as setText(int, CharSequence) or setVisibility(int, int) with different semantics that the new names could silently resolve to. I also need to search the remaining adapters for leftover suffixed calls. A bind test should confirm that unread and read items show and hide the flag correctly, that empty content is hidden, and that the text fields are filled in.